The test classes each carry their own copy of a helper that waits for background work, and the copies differ in timeout, in whether the main looper runs before the first check, and in how a timeout fails. Tests should share one consistent wait.

In BootReceiverTest, waitFor checks the condition before it idles the main looper. It loops up to 500 times, idling and sleeping 20 ms, and then fails through a bare assertTrue with no message. If the condition is already true, the looper never runs. KioskActivityTest, TryOutTest and AdultActionsTest each behave a little differently, and only AdultActionsTest idles again after success. So a test can pass or fail depending on which copy it happens to use.

I'll move one version into TestSetup and statically import it everywhere. The shared version runs the looper first, so anything a tap posted has started before done is asked. It stops after 10 s with "timed out", idles once more after success, and turns InterruptedException into an AssertionError. Callers in this class may still declare throws InterruptedException, which does no harm. The BooleanSupplier and ShadowLooper imports here may become unused and need a look. The existing boot tests should still pass unchanged.